Grid lists built on the shared base recycler adapter currently get the generic spacing decoration, and the gaps between grid items look wrong on the search-style grid screens. Grid spacing from the adapter should follow the search-specific layout rules so that these grids look even and consistent.

In its setup path for a GridLayoutManager, BaseRecycleAdapter adds an item decoration whenever space is above zero and isNeedAddItemDecorationInParent() returns true. The space is given in dp and passed through DensityUtils.dpToPx, so 5 dp becomes 10 px at density 2. The decoration used today is SpaceItemDecortaion, which probably applies uniform offsets and so does not produce the spacing these grids need. I am swapping in a search-specific decoration class that takes the same pixel value. Keeping the same constructor shape means the dp conversion and both guard conditions stay exactly as they are.

I am not adding a second code path, because every grid built through this adapter should get the new spacing. Subclasses that supply their own decoration already opt out through isNeedAddItemDecorationInParent(). The new decoration class has to exist in the common custom package, and it is worth checking whether any other caller of SpaceItemDecortaion expects the old behaviour. A test should cover three things: a grid with space > 0 gets the new decoration with the px value, space equal to 0 gets no decoration, and the opt-out still prevents it from being added.